The user-setting delegates still reach into the settings repository through explicit getter calls (getPrefix(), getMmkv(), getGson()). The repository's prefix, MMKV store and Gson instance should be read as Kotlin properties instead, across every UserSettingDelegate class. The aim is consistent, idiomatic access that keeps building against the repository, with stored keys and values exactly as they are today.

In UserSettingDelegate299, setValue builds realKey by joining the repository prefix and the key. It writes null straight through to MMKV under that key, or writes the value's text. The Gson branch is only reached if the String check fails. getValue reads MMKV under the same prefix-plus-key and falls back to defaultValue. Every one of these touchpoints goes through getPrefix(), getMmkv() or getGson(). The repository probably now exposes these as properties, or is meant to, so I want the delegates to use repository.prefix, repository.mmkv and repository.gson. I still need to check how the repository declares them, so that property syntax resolves to the same objects the getters returned. This is an access-syntax change only. The concatenation order, the put and get calls, the null passthrough and the defaultValue fallback all stay as they are.

The same edit is already in the sibling delegates (295 through 298) and probably has to go into others. Mixing the two styles would be confusing, and it would break if the getters go away. I am leaving the branching logic untouched. A test should pin that setValue writes to MMKV under exactly the prefix followed by the key, for example "user_" and "lang" giving "user_lang". It should also check that a null assignment reaches MMKV under that key, and that getValue reads from the same key and returns defaultValue when nothing is stored.